In the provincial-governor fragment, the second and third parameters of `initDa` are named the opposite of what callers pass. The leader-information list arrives in a parameter called `channelist`, and the channel list arrives in one called `lingdaoxinxi`. A comment at the call site has to warn about this, and the body reads as if it does the reverse of what it does. I want the names to match the data, in line with the activity's version of the same method. Nothing on screen should change: same row order, same type-4 first row.

Today the fragment calls `initDa(channels, channelist, lingdaoxinxi)`, but the method declares its parameters as `(channels, lingdaoxinxi, channelist)`. So the parameter named `channelist` actually holds the leader information, and the parameter named `lingdaoxinxi` holds the channel list. The body adds `channelist` first, then `lingdaoxinxi`, then each channel's items. It marks row 0 as type 4 only when `channelist` is non-empty. The effective order is therefore leader rows first, then the channel list, and the type-4 check is keyed on the leader data. That is correct, but a reader has to untangle the swap to see it.

Swapping the call arguments would be the wrong fix, because the body would then also need flipping. Instead I reorder the parameters to `(channels, channelist, lingdaoxinxi)`, which matches the caller. Then I rewrite the body in the real names: add `lingdaoxinxi` before `channelist`, and test `lingdaoxinxi` for the type-4 row. The net behaviour stays identical. The warning comment at the call site becomes pointless and goes, and the type-assignment comment should name `lingdaoxinxi`. The activity's `initDa` uses `reportlist` for the same leader data, so I rename it to `lingdaoxinxi` there too. Other vague names in the presenters, such as `ssjj` and `stringMap`, get similar treatment as part of the same cleanup.

Edge cases stay as before. An empty `lingdaoxinxi` leaves row 0 at type 3, and `channels` still must not be null. A test should cover two cases. First, with both lists non-empty, the leader items come first, then the channel list, then the channel items, and row 0 is type 4. Second, with an empty leader list, the first channel-list item becomes row 0 with type 3. The header positions recorded in the TreeMap should also stay unchanged.